Three places build the same Gson configuration, one that reads whole JSON numbers as longs rather than doubles: the log action handler, the Utils helper (privately) and the host test runner. If one copy is changed and the others are not, game logs and the test could parse numbers differently from the rest of the SDK. There should be a single shared definition that all three use.

LogActionResponse keeps its own static LONG_GSON, built with ToNumberPolicy.LONG_OR_DOUBLE. It uses it to turn each incoming log map into an HTLog, so whole numbers in the properties stay whole instead of becoming doubles. Utils already holds an identical longGson, but it is private. HostRunner builds a third copy inline. Nothing makes these stay the same. The fix is to make Utils.longGson public, document what its number policy does, and have both other places use it. I prefer that to moving the instance into LogActionResponse, because Utils is a general helper that the test already has access to. Gson instances are thread-safe once built, so sharing one static across callers is fine.

This makes the GsonBuilder and ToNumberPolicy imports in LogActionResponse unused. The Gson import there should also go, as long as nothing else in the file uses that type, which I still need to confirm. In HostRunner, GsonBuilder and ToNumberPolicy go, Gson stays for the local variable, and the Utils import is added. Behaviour should not change. The HostRunner run should still round-trip a whole-number log property as a Long, and a fractional one as a Double.